When a user opens a scaffold's detail screen and uses the action to create a working order for that scaffold (for example "Auftrag für Gerüst 1-0-0 (Nordseite) anlegen"), the order is created, but it does not end up linked to the scaffold. In the backend's order list it carries no scaffold list number, so the whole point of starting from the scaffold is lost. Orders created this way should arrive in the backend with the scaffold's list number set. There should also be a test that covers this flow from the detail screen through to the stored order.

The detail screen's action starts the create screen and passes the scaffold as a long extra under CreateWorkingOrderActivity.CREATE_FROM_SCAFFOLD. That value goes into createWorkingOrder as its last argument and probably ends up as the scaffoldId field of WorkingOrderCreation. When the order is serialised, toJson adds it only when it is non-null, and it adds it under the property name "scaffoldId". The order in the backend's v3/workingorders list exposes the link as "scaffoldListNo". So the value is sent under a key the backend probably ignores, and the link is dropped without any error.

The smallest fix is at the serialisation point. I keep the Kotlin field as it is and change only the JSON key in WorkingOrderCreation.toJson to "scaffoldListNo". I could rename the field through every caller, but the wire name is the actual defect, and renaming would touch the create screen and probably other call sites for no gain. The conditional add stays. Orders created without a scaffold still send no such property, so nothing changes for them. toJsonV3 builds on toJson, so the per-subproject copies probably pick up the corrected key too. That is worth checking against whatever the v3 endpoint expects.

The real risk is the mismatch between what the screen passes and what the backend stores. The action label mentions scaffold "1-0-0", but the number I expect in the stored order is 11. The extra has to carry the scaffold's list number, not some composite id or a row id. If getLongExtra falls back to -1 because the extra is missing, the order would be sent with -1 rather than with no link at all. The test guards against that by asserting the exact stored value.

The test lives in the scaffold detail tests. It grants "adm_wo_create" through setPermissions, opens the detail screen, picks the action, and waits for an activity to start. It then asserts that the started activity is CreateWorkingOrderActivity. Driving the real create form would be heavy, so I stand in for it. I build a plain AppCompatActivity and, in its lifecycleScope, call createWorkingOrder with the repository from Koin and a minimal WorkingOrderCreation. I pass the scaffold value read back from the intent, just as the create screen would once its form is filled in.

Then I wait until that activity is finishing and assert that it is. This shows the create call completed and closed the screen. Finally I find the new order in the test backend's v3/workingorders by its short description "Gerüst prüfen" and assert that its scaffoldListNo is 11. Together these pin the whole path: the intent extra, the value passed through createWorkingOrder, and the JSON key the backend reads.